Two Robolectric tests, SaveRestoreTest and MusicFolderTest, each simulate a media scanner dropping a song by deleting its MediaStore row through the content resolver by hand. This duplicates the test fixture's knowledge of how song rows are stored. The tests should express "this song is gone" through the shared test music library instead.

Right now SaveRestoreTest calls RuntimeEnvironment.getApplication().getContentResolver().delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_id = ?" and a literal "3". MusicFolderTest's rescanWithout does the same delete, but builds the id from song[0]. The literal "3" couples the test to the id of a particular fixture entry. If the library's SONGS table changes, the test silently deletes the wrong row. I'll put a static remove(Object[] song) on the MusicLibrary test helper, next to where it already registers songs. It runs that same delete keyed on song[0].toString(), so whatever id the fixture gives the song is the one removed.

SaveRestoreTest then calls MusicLibrary.remove(MusicLibrary.SONGS[6]). That assumes SONGS[6] is the entry with id 3, which I should check against the table. Otherwise the restored-playback scenario would change. rescanWithout keeps triggering Folders.scanner with ACTION_MEDIA_SCANNER_FINISHED after the removal. Both tests drop their MediaStore imports, and SaveRestoreTest also drops its RuntimeEnvironment import. The tests' assertions stay as they are and should pass unchanged.